The ad and analytics code in the app list screen, and in the lock screens and main activity, refers to the Facebook Audience Network and Google Analytics SDKs through short, unclear names such as `l`, `a_2`, `i`, `tracker.a(...)` and `nativeAd.j()`. Nobody can tell what these calls do, and they are unlikely to build against the SDK versions the project declares. Every call site should use the SDKs' documented public classes and methods, with no change in behaviour: the same native ad loading and display, the same ignoring of stale callbacks, and the same screen-view tracking.

In the app list fragment, the native ad is held as a field of type `l`. A listener of type `a_2` is attached through `nativeAd.a(...)`. It overrides `a(com.facebook.ads.b)`, which returns early unless the callback's ad is the current `nativeAd`, then calls `nativeAd.j()` and `populateNativeAd`. It also overrides a two-argument `a(...)` and `b(...)`, both of which only call super. Loading is `nativeAd.a(l.b.d)`. `populateNativeAd` fills three text views from `f()`, `d()` and `e()`, loads an icon through a static `l.a(nativeAd.b(), adIcon)`, then calls `nativeAd.a(view)` and shows the container. The analytics `Tracker` is typed `i`, and the screen view goes out as `tracker.a("Applist Fragment")` followed by `tracker.a(new ...f.c().a())`.

None of these names says what it does, and they probably do not resolve against the published SDK artifacts the build pulls in. The fix is to map each call to its public equivalent. I match them by signature and by where they are used, not by guessing. The single-argument callback that guards on the current ad and then fills the views is `onAdLoaded(Ad)`. The `(Ad, AdError)` overload is `onError`, and the remaining single-`Ad` callback is `onAdClicked`. The method called just before repopulating is `unregisterView()`, which makes sense because the view is registered again right after. The final `nativeAd.a(view)` is `registerViewForInteraction`. The three text getters, in the order they feed the call-to-action, title and subtitle views, are `getAdCallToAction`, `getAdTitle` and `getAdSubtitle`. The icon path becomes `NativeAd.downloadAndDisplayImage(nativeAd.getAdIcon(), adIcon)`. The load flag becomes `NativeAd.MediaCacheFlag.ALL`. On the analytics side this is `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`.

I could leave these files alone and pin an SDK build that still exposes the short names, but that keeps the code unreadable and ties it to one artifact. I could also wrap the SDKs behind a small helper of my own, but that goes beyond a rename and would change structure in several places. Switching call sites directly to the public API keeps control flow identical and is easy to check line by line.

Behaviour must not move. The stale-callback guard `nativeAd == null || nativeAd != ad` stays as it is, with `ad` now typed `Ad`. The identity comparison still works because `NativeAd` is an `Ad`. The error and click overrides still only delegate to super. The container only becomes visible after population, and the network check around the whole block is untouched. One edge case is `getActivity()` inside the load callback: the fragment may be detached by the time the ad arrives. That risk exists today and I am not changing it here.

The same renaming runs through the other classes. PatternLock and PasswordLock use an interstitial typed `i` with a listener `j`, whose five callbacks map to `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Their `c()`, `a()` and `b()` calls become `show()`, `loadAd()` and `destroy()`, and their trackers switch to `Tracker` and `HitBuilders`. MainActivity also needs `AdSettings.addTestDevice` and `MobileAds.initialize` in place of `f.a` and `h.a`. `AnalyticsApplication.getTracker()` probably needs its declared return type checked so it hands back a `Tracker`. The build's dependency versions should also be confirmed to expose these names.

As for checks, the first test is that the project compiles with no leftover short-name imports. A manual or instrumented run should then confirm that the native ad appears in the list screen's container and that a screen view named "Applist Fragment" is recorded. It should also confirm that a late `onAdLoaded` for a replaced ad is ignored, and that interstitials still set and clear their shown flags on load and dismiss.